The screen classes draw through a batch type called `e_2`, from an unclear package `c.b.a.s.s`. Its purpose is hard to read and it does not match the rendering library. The screens, starting with the fade-out screen, should take libGDX's `PolygonSpriteBatch` directly so the drawing code is clear and consistent.

`ScreenFadeOut` overrides `paintBackground` and `paint` from `Screen`, and both take an `e_2` batch. `paintBackground` hands the batch to `ViewGameplay.drawWorld`. `paint` sets `black.a` from `frame` against `FADE_FRAMES` and fills the whole screen with `Bitmap.fillRect`. The type name says nothing about what it is. I am changing the base `Screen` signatures to `PolygonSpriteBatch`. Because of the `@Override` annotations, every subclass has to change in the same step or the build breaks. That includes this one, `ScreenReset`, `ScreenWarning`, `ScreenTutorial` and the others.

Java has no type alias, and keeping a thin wrapper would only hide the real class. So I switch to the libGDX type itself and change only the import and the two parameter types. The method bodies stay as they are.

Some helpers now receive the new type, and they still need a look to confirm they accept it. These are `drawWorld`, `Bitmap.fillRect`, and probably other callers. A test should confirm the project compiles. It should also confirm the fade alpha still rises from 0 to 255 over `FADE_FRAMES` and stays at 255 afterwards.